The wish list screen does not refresh after returning from the add/edit screen (whether the result is OK or cancelled), or when the list is refreshed from within the fragment itself. The old items and layout stay on screen until the user leaves and comes back. The list view should actually be torn down and rebuilt in each of these cases, so that the current data shows right away.

Today the activity-result callback in WishListFragment builds one FragmentTransaction, turns off reordering on API O and up, and then calls detach(this).attach(this).commit(). The refresh method near the end of the class does the same thing, then repeats the detach/attach pair using a second transaction ft1 that keeps default reordering. The trouble is that a detach followed by an attach of the same fragment inside a single transaction cancels out. The fragment manager sees no net change, so onCreateView never runs again. Disabling reordering is clearly meant to stop that, but in practice the view is still not rebuilt. Repeating the pair in a second transaction does not help either, because that pair cancels out in the same way.

My fix is to split the operation in two. I commit the detach on its own with commitNow, then begin a new transaction from getActivity().getSupportFragmentManager() and commit the attach with commitNow. Using commitNow rather than commit makes the detach fully complete before the attach is queued, so the two cannot be merged. In the refresh method, ft1 becomes the attach transaction rather than a second detach/attach pair. One thing I still need to check is that nothing calls these paths while a transaction is already executing, since commitNow throws in that case. A test should confirm that onCreateView runs again after RESULT_OK, after RESULT_CANCELED, and after a refresh.